The result mapper subclasses name their override parameters with unhelpful single letters such as o and b, and different mappers use different names for the same thing. The overrides of toJson and fromJson should use descriptive parameter names that match across the mappers, so the code reads clearly and callers that pass named arguments see one consistent name. Behaviour must stay exactly the same.

ReflectionResultMapper overrides toJson(Any), fromJson(Any) and toJson(JobResult). In each override it switches on kind and casts its argument to BuildInfo, UdpTestJobResult or JSONObject. The parameters are called o and b. ProbeResultMapper does the same thing. JsonResultConverter uses data for toJson and data for its fromJson(JSONObject). Kotlin warns when an override renames a base parameter, and named-argument calls then depend on which class the call goes through. I'll use jobResult for both toJson overloads and data for fromJson(Any). I need to check in BaseResultMapper whether those are the declared names, or whether the base should take them too. JsonResultConverter's fromJson(JSONObject) probably becomes json. Its "A null data throws" comment then has to say json. There is also a parseTriggerResult(data) helper, which is not an override, so I leave it alone.

This is a pure rename. The casts, the kind dispatch and the ClassCastException thrown for a wrong input type all stay as they are. The positional constructor arguments in the fromJson branch are unchanged. Existing mapper tests should pass without edits. A compile check is worth doing, to catch callers that use named arguments such as o = or b =.